The wiring in ComponentProvider5 has drifted from the classes it assembles. Several fields are declared with type names that no longer match what their factories produce. Some factories are constructed under names that do not match the current classes. Examples are the scan-event DAO and uploader, the session repository, the stop-area geometry store and detector, the sensor data collector and the backend API cache. As a result the component does not line up with the rest of the SDK, and the dependency graph cannot be built or trusted. Bring the field types and factory construction in line with the real classes.

The inner component of ComponentProvider5 builds the SDK's object graph field by field. Each field is typed with a provider of some service and filled in the constructor with a DoubleCheck, SingleCheck or a plain factory. Many of those declarations have drifted. verifySchedulerProvider is typed with TravelReadinessVerifyScheduler and travelReadinessRepositoryProvider with TravelReadinessRepository. The backend API cache is typed as a cache of XiXoBackendApi. The scan-event sinks carry ScanEvent, and the detector and collector are typed as StopAreaDetector and SensorDataCollector. The construction sites name factories such as ScanEventDaoFactory, ScanEventUploader, SessionRepository, StopAreaApiCacheFactory, StopAreaGeometryStoreFactory, SensorDataCollectorFactory, StopAreaDetectorFactory, TariffJobSchedulerFactory and TripActiveStateAssistedFactory, and these do not line up with the classes the rest of the code works with.

The other consumers tell me what the types actually are. The trip ending and trip active state factories take a Provider<TrackingService> and a Provider<IntermediateStopTracker>. So the collector field becomes Provider<TrackingService>, built by MainComponentFactory. The detector field becomes Provider<IntermediateStopTracker>, built by IntermediateStopTrackerProvider. The backend upload API is a CachedProvider<SensorApi>, so the cache field carries SensorApi. The scan-event sinks become ValueSink<IBeaconEvent>, and the comment there says four consumers share one sink, so both sink fields take that element type. The remaining pairs follow from the factories I construct:
- TicketDaoProvider for the scan-event DAO
- EntryDao2 for the scan-event repository
- ViewModelFactory2 for the uploader
- PedometerRepositoryFactory for the session repository
- SubtreePersister from ServiceFactory4 for the geometry store
- ProductRepository2 for the stop-area repository
- ApiServiceProvider5 for the stop-area API cache
- TariffJobFactory for the tariff job scheduler
- DependencyFactory2 for the trip active state supplier

I keep the constructor argument lists exactly as they are. Only the class names and declared types change, so the wiring order and the shared instances stay untouched. I could instead loosen every field to a raw Provider and stop caring about element types. I prefer precise declared types, because they catch a mismatch while the graph is being written rather than later.

MainComponentFactory is the one place where exact types cause trouble. Its constructor had provider4 typed as TripRepositoryFactory and provider10 as PedometerRepositoryFactory. The fourth argument here is activityTransitionRepositoryHolder, which is a DelegateFactory, so that parameter has to become a plain Provider. The tenth argument is probably sessionRepository; I still need to check the full argument list, but loosening it to Provider is consistent with the rest of that constructor. Its doc comment already warns about the cost. The providers arrive raw, so a wrong element type only shows up as a ClassCastException when get() builds the service.

That warning marks the edge cases. The raw DelegateFactory holders, journeyControllerHolder and activityTransitionRepositoryHolder, are set near the end of the constructor, and tripActiveStateSupplier is a raw Provider. A compile that succeeds does not prove those fields resolve to the right objects. Outside this file, the backend API cache needs a factory that yields CachedProvider<SensorApi>. I also have to check every other reader of these fields, such as the journey uploader and the beacon event uploader, against the new types.

A test should build the component and call get() on each provider whose type changed. It should check that the collector returns a TrackingService and the detector an IntermediateStopTracker. It should check that the two scan-event sinks are the same instance and that the backend cache hands out a SensorApi. Finally, it should build a trip active state through the supplier, so that a ClassCastException from the raw paths fails the test instead of appearing at runtime.